The home feed login prompt still looks up its link color and its "don't have an account / sign up" strings through an `R_2` resources class. Nearby views already use, or are moving to, the app's standard `R` class. This view should use `R` as well, so that its resource references match the rest of the module and resolve from the usual generated class.

Right now `HomeFeedLoginView` imports `com.sydato.android.R_2`. It reads `R_2.color.app_bgd_link` for the starting link color, and `R_2.string.DONT_HAVE_AN_ACCOUNT` and `R_2.string.SIGN_UP` to build the prefix and link text. I'm not sure why `R_2` exists. The neighbouring views such as `CardLoadingView`, `HomeHeaderImageView`, `SponsorView` and `OwnProfileTermsView` are being moved off `R_2`, `AppResources` and similar odd names onto the plain `com.sydato.android.R`. So the simplest consistent fix is to swap the import and point each reference at `R` with the same member names. Adding an alias or wrapper class would just keep the odd naming around. Probably `R_2` is meant to go away once nothing depends on it, but whether anything still uses it needs a look.

The behaviour should not change. The names `app_bgd_link`, `DONT_HAVE_AN_ACCOUNT` and `SIGN_UP` have to exist in `R`, and the build will fail if any of them doesn't. The span logic that searches for the link text stays as it is, including its existing note about matching an earlier occurrence. A test only needs to confirm that the view still builds the prefix plus "sign up" text and applies the link color from `R`.